The version-list presenter and its neighbouring view models still call Koin and the Kotlin standard library through short, opaque method names: `koin.d().i().g(...)`, `CollectionsKt.Y`, `CollectionsKt.r0`. Nobody can tell from reading the code that these resolve a dependency from the root scope, take the first element of a list, or reverse a list. I want these calls to use the real, readable library API names, with behaviour left exactly as it is. The code should be maintainable and should build against the libraries as published.

Right now `GalvaLixPresenter` gets its `ThreadsAPI` and `UserSession` lazily through `getKoin().d().i().g(Reflection.getOrCreateKotlinClass(...), null, null)`. The version-selection check takes the current uid with `CollectionsKt.Y(list)`, and the success callback stores the fetched list after `CollectionsKt.r0(list)`. From how they are used, those names stand for root-scope `get`, `firstOrNull`, and `reversed`. The doc comment even tells the reader that the uid comes from "CollectionsKt.Y", which explains nothing. In the other view models the same calls appear, sometimes alongside short type names such as `hd.i_2` or `td.a_2` where `Lazy` or `Function0` belong. So the need goes beyond one file: every call site should use the real Kotlin and Koin API.

I'll swap each call for its named counterpart: `getScopeRegistry().getRootScope().get(...)` with the same class, qualifier and parameters arguments, `firstOrNull`, and `reversed`. I'll also fix the doc comment so it names `firstOrNull`. Adding a helper for Koin lookups is an option, but other files already spell the chain out inline, so inline calls keep everything consistent and keep the change mechanical.

Semantics must not move. A null `versions` still skips the lookup and leaves `currentUid` null, so a null `versionId` still counts as selected. I'm keeping that as it is and not fixing it here. A success carrying a null list still assigns null and still sets `LoadState.LOADED`. A non-null list still gets reversed before it is stored. The other view models need their imports switched to `kotlin.*` and `org.koin.*`, and I still need to check the files not listed for leftover short names. A test should pin the ordering: the stored list is the reverse of the response. It should also pin that the selection check matches the first version's uid and the thread id.